On the Mine screen's document tab, tapping one of the four counters (to-do, done, mine and all processes) should take the user to a list of exactly those documents. Today that path is not reliably wired or covered. The first two counters should open the document to-do list, titled "公文待办". The last two should open the process list, titled "收文管理", with its row of status chips. Each list should load the current user's own rows so the count matches the records. This is the main way users reach their paperwork from Mine, so a wrong screen or empty list blocks them.

An existing test already says that on the document tab a counter opens a list screen instead of posting an event. Nothing checks which screen opens, what it is titled, or whether it shows the user's records. The wen module has WenListActivity as the host for document lists. The process views (index 2 for mine, 3 for all) are meant to show status chips that the to-do and done views lack. The Mine fragment needs a distinct activity name to launch for those. I will add MineWenActivity as a thin subclass of WenListActivity rather than copying the list logic, so both kinds of list share one host that picks its behaviour from the index in the intent. The fragment's click handlers for rejectCount and mineCount probably need to launch it, which I still need to confirm.

The test switches to the document tab with number1 and waits until rejectCount reads "9", so the stub data has loaded. For each counter in turn it clicks, takes the next started activity from the application shadow, and checks the component class: WenListActivity for the first two counters, MineWenActivity for the last two. It then builds that activity from the same intent. It asserts the title, waits until the adapter behind recycler_view holds the expected rows (2, 1, 3 and 4), and checks type_recycler_view: no chips on the to-do and done lists, seven on the process lists. Finishing each screen keeps them independent.

One edge case is a type_recycler_view with no adapter. I treat a null adapter as zero items so the to-do and done lists pass. The stub server has to return the right per-user counts for each index. The asserted row counts differ from the "9" on the tab counter, so they must come from the list endpoints and not from the summary.